The room chat screen misbehaves when the live room has no chat room id, or when list rows are reused. Opening the fragment with no live room crashes while logging. If a message arrives while no room was entered, the app crashes in the receive callback. When leaving a screen where no room was joined, the message listener stays registered. While scrolling, recycled rows can briefly show, or permanently keep, another sender's name and avatar from a late network reply. I want the chat to stay stable in these cases and every row to show the correct sender.

Right now the fragment logs `liveRoom.getCharroomid()` without checking for null, even though the next line checks `liveRoom != null`. A missing live room therefore throws before that check runs. `room` is only set when a chat room id exists, yet `onReceiveMessage` compares `msg.getReceiver().getId()==room.getId()` unguarded. Any message delivered to the delegate while `room` is null throws a NullPointerException. In `onDestroy`, `apiist.removeListener(delegate)` sits inside the `room!=null` branch. The listener is probably registered regardless of whether a room was entered, though I still need to confirm where `addListener` happens. If so, the delegate leaks and keeps calling into a dead fragment. The fix is to guard the log and the receive comparison with null checks, and to move `removeListener` outside the branch. `leaveRoom` stays conditional.

The adapter problem is a classic recycling race. `getPetOwerInfo` is asynchronous and its callback writes straight into `finalHolder`. By the time the reply arrives, that holder may be bound to a different message. The row also keeps the previous name and image until the reply lands.

I'll record the bound `GotyeMessage` on the ViewHolder and capture it locally. The callback then only applies results when `finalHolder.message == boundMessage` and `getActivity()` is still non-null, since Picasso needs a context. On each bind I'll clear the name, cancel any pending Picasso request for `img`, and set the default avatar `pet_moren_touxiang`. This stops a stale image load from overwriting the row.

I could key the check on the sender id instead. But two rows from the same sender are harmless, so comparing message identity is simpler and exact.

Tests should cover these cases:
- A null `liveRoom` does not crash.
- A received message with no room is ignored.
- The listener is removed even without a room.
- A delayed owner-info reply for a recycled row leaves the new row's default name and avatar alone.